The app has a person-to-person chat screen but no country-wide chat room. Users should be able to open a country chat: the same chat screen, with the same message list, sending, socket refresh and layout, but tied to the room of the user's stored country. It should use the server's country-chat type instead of the person-chat type, and it should show no ad so the messages get that space. Copying the whole person chat screen for this would leave two copies to keep in step. The person chat itself must keep working exactly as it does now.

PersonChatActivity reads its room from the "room_name" intent extra in onCreate. It hard-codes the chat type "pc" in three places: the ChatRecycleAdapter constructor, the chat send intent, and the CHATLIST request. initAd is private and always loads an ad. A country chat needs the same screen with three things changed: the room name, the chat type ("cc"), and the ad. Right now none of these can be changed from outside the class.

I don't want to duplicate a screen this size. The cleaner route is to make PersonChatActivity open for extension. I add a protected getRoomName() that returns the intent extra and a protected getChatType() that returns "pc", and I change initAd from private to protected. Then onCreate, the adapter, the send path and the list request all go through these hooks. The person chat behaves exactly as before. A subclass, CountryChatActivity, overrides the three methods. It takes the room from Storage's "profileCountry", uses "cc" as the type, and hides the adView instead of loading an ad. It also sets its own toolbar title after super.onCreate. The comment on the send intent that mentions "pc" should be reworded so it doesn't name a type.

There are a few edge cases. getRoomName is called from the base onCreate, before the subclass's own onCreate body has run. So the override must not depend on fields the subclass sets up. Reading Storage through `this` is fine there. If "profileCountry" was never saved, the country chat gets an empty string rather than null. That empty room still goes to storage, the socket and the service requests, so it's worth a look at what the server does with it. The chat type passed to the adapter also reaches SinglemapChatActivity.startProfileActivity, and that method adds the fromChat extra only for "pc". This means tapping a sender from the country chat opens a profile whose talk button does not just finish back to this screen, which is what I want. CountryChatActivity also has to be declared in the manifest and given an entry point, probably from the user list. Both still need checking.

A test should check that PersonChatActivity still sends "pc" and the intent's room name on both the chat.send and CHATLIST intents. It should also check that CountryChatActivity sends "cc" with the stored country, that its ad view is gone, and that profiles opened from the country chat don't carry fromChat.